On launch of the main tab screen, the weak Wi-Fi warning dialog sometimes never appears, because the check runs before the window has focus and can display anything. The warning should show reliably once the screen is up, and only once per activity instance.

Right now onCreate calls checkWeakWifi() directly after bindViews(), initHandler() and showTab(0). A device only gives the window focus after the first frame is drawn. So the dialog the check posts can arrive before there is focus to show it, and the user never sees it. Moving the call to onResume would not fix this, because focus can still come after onResume. Deferring with a fixed delay is guesswork. Waiting for the first onWindowFocusChanged(true) ties the check to the real condition it depends on.

onWindowFocusChanged fires again every time focus returns, for example after another dialog or the notification shade. So I need a boolean, weakWifiChecked, to make the check run only once per instance. After a configuration change the new instance starts with the field false, so it will check again. That is probably fine, but it is worth a look. I should also look at how checkWeakWifi posts its dialog, in case it goes through the handler from initHandler(). A test should pin down that the dialog appears after the first focus and does not reappear when focus comes back.